The GraphQL model classes read flat-buffer fields through cryptic single-letter accessors such as n, o, d and g on MutableFlatBuffer. This makes the parsing code hard to read and review. The calls should use descriptive accessor names, and parsing behaviour must stay exactly the same.

In GraphQLEmotionalAnalysisItemsConnection, the JSON parsing path builds a buffer and stores the parsed offset in root slot 1 with b(1, offset). It then calls initFromBuffer with the result of mutableFlatBuffer.n(rootPosition, 1). That call is a reference lookup into slot 1, but the name n says nothing about that. Sibling classes use o for the same purpose, so one job has two opaque names. I'm replacing the call with getReference(rootPosition, 1). The root position, slot index and jsonParser argument stay the same, so behaviour should not change.

The same rename runs across the other connection, edge and item models. There, the primitive reads d and g become getInt and getDouble. Each call site must keep its existing slot number. I still need to check that getReference resolves to the same lookup that n and o do today. A round-trip parse test should confirm that the model built from JSON still reads back the same fields from slot 1.